The download row on the downloads screen no longer fits the rest of the app. Download entries now carry a key, an image, a short subtitle and a size. The list passes each row a shared integer ticker, and the image and icon helpers have changed shape. The row still expects the old entry fields, a channel-selection object and the old painter and callback types, so the downloads list cannot show it. The row should again show the thumbnail, title, subtitle, a lock-or-play status with the file size, and the saved watch position. That position should refresh whenever the ticker moves or the entry changes.

Today DownloadStatusContent takes a ChannelSelection and reads it with intValue(). It builds its thumbnail through SharedConstants.thumbnailPainter from entry.thumbnailUrl and gets back an ImagePainter scaled by a ContentScaleMode. The subtitle comes from entry.subtitle, the status detail from DownloadComposables.formatDetail(entry.detail), and saved progress is looked up by entry.id. The action button's remembered callback is cast to Callback0. Every one of those names now disagrees with what the surrounding code provides.

The cause is on the list side. The downloads list builds one card per queue entry, keyed by entry.key. It constructs DownloadStatusContent with the context, the lock reason, a MutableIntState ticker and the pending-delete state. So the row has to accept that MutableIntState directly. Its reads of the entry have to follow the current fields: key, image, sub, size, plus done, file and title, which the list itself uses. The shared helpers have moved too. FocusBoxLambda also switches to SharedConstants.rememberImage, which returns an ImageRequest, to an androidx ContentScale for the image scale, and to PlayArrowIcon.getPlayArrowIcon(). This row should use the same calls so both screens render images and icons one way.

I take the MutableIntState as it is rather than wrapping it back into a ChannelSelection. Reading it with getIntValue() inside composition subscribes the row to the ticker. The value then feeds composer.changedInt(selected) alongside composer.changed(entryId). Together these invalidate the remembered result of PlayerLauncher.loadProgress whenever either moves. A wrapper would only add an indirection the list does not need, and could lose that snapshot read. The click action follows the same rule: it is now cast to the plain Callback type that SharedConstants.iconBox and the list's own card click use.

Some things I keep exactly as they are. The blank subtitle still sits in its own replace group, so switching between blank and non-blank does not shift the slots of later siblings. Only the nullness of lockReason picks the lock or play icon and the first status word; its text is never shown here. Blank parts of the status line are still dropped before joining with the bullet, so a missing size does not leave a dangling separator. The "reached X of Y" line still adds the duration only when it is above zero. The weight guard now calls PlayerUtils.concatFloat, and the progress text calls PlayerUtils.concatThree, matching the renamed string helpers. The local in the loadProgress branch that refers to PlayerActivity is never read, and I'm unclear what it is for. For now it just points at PlayerActivity.Companion instead of a lastIndex field.

Other callers probably need a look. Anything else that constructs DownloadStatusContent, or still reads the old DownloadEntry fields or the old painter helper, will break the same way. So will anything that relies on PlayArrowIcon.get() or the old concat helpers. I will also check that DownloadComposables.formatSize handles whatever unit entry.size holds, and returns blank when the size is unknown, so the blank filter does its job.

A test should pin down several things. Changing the ticker value, or giving the row an entry with a different key, reloads the saved progress; recomposing with neither changed reuses the remembered value. A blank sub hides the subtitle line without disturbing later content. A non-null lock reason shows the lock icon and the locked word, while null shows the play icon and the play word. In both cases the formatted size appears after the bullet only when it is not blank. The position text carries the total only when the duration is positive.